The error-word screen holds its role icon in a field spelled "errorwrod_icon". That does not match the layout id errorword_icon it is bound to, and it makes the code harder to search and read. Fix the spelling to match the id, with no change in behaviour.

In ErrorWordActivity the ImageView field is declared as errorwrod_icon. It is looked up with findViewById(R.id.errorword_icon) and given the role icon drawable from CommonData.getRes(this, CommonData.RoleIcon). The field name is a typo and differs from its resource id, so anyone grepping for "errorword_icon" finds the id but misses the field. The fix is to rename the private field to errorword_icon so it matches the layout id. The resource id is already spelled correctly, so the layout XML needs no change. This rename sits alongside similar cleanups in other activities, such as selcetrole becoming selectRole.

The field is private, so every use should be inside this class. I still need to check that nothing outside the declaration and the initialization block refers to errorwrod_icon, for example a teardown that nulls views. Behaviour stays the same. A quick check is that the screen still shows the role icon and that the class compiles with no stale references.